The make-result screen, which shows a video while it is being generated and then its result or failure, cannot use its view binding as it stands. The activity reads views such as failView, failText, resultView, pendingView, successView and coverImage, and it toggles two loading animations. The binding exposes none of these names and has no fields for the animations. Instead it has generic names like headerLayout, firstCard and labelText. The binding should expose every view the screen needs under the names the screen uses, so the loading, failed and finished states can be shown.

Today the binding holds twenty-six views, all passed to one positional constructor and stored in final fields. Most of the names are generic placeholders: headerLayout, firstCard, secondCard, bodyLayout, previewLayout, promptLayout, labelText, taskMetaText, detailText, noteText, nameText, taskTitleText and the misspelled imagView. None of them says what role the view plays on the screen. The activity refers to the views by role. Its new showFailedView and showResultView methods toggle failView, failText, resultView, pendingView, successView, actionView and loadingView. The click handling and setup read coverImage and priceText. Most of those names don't exist on the binding, and nothing holds the two LottieAnimationView animations at all.

I'm renaming the placeholder fields instead of adding role-named aliases next to them. Two public fields pointing at the same view would leave readers unsure which one is meant, and nothing would tie the two together. The renames keep types and positions: headerLayout becomes actionLayout, firstCard becomes successView, secondCard becomes pendingView, bodyLayout becomes resultView, previewLayout becomes loadingLayout, promptLayout becomes footerLayout, and labelText becomes failText. On the text side, taskMetaText becomes timeText, detailText becomes contentText, noteText becomes progressText, nameText becomes textView and taskTitleText becomes titleText. tagsLayout becomes failView and imagView becomes coverImage. Fields that already match, like statusText, countText, priceText, progressBar, toolbar, backButton and moreButton, stay as they are.

The missing views are new fields. loadingView and actionView are typed LottieAnimationView, because the activity shows and hides them as the making-state animations. I'll note their ids, 0x7f0a05fa and 0x7f0a05fb, in comments so nobody has to guess which is which. I also need hintView, emptyView and errorView. It's unclear what concrete class each of these is, so I type them as plain View rather than committing to a subclass a reader would then cast wrongly. This brings in imports for View and com.airbnb.lottie.LottieAnimationView.

The five new views go at the end of the constructor, after coverImage. That way every existing argument keeps its position and only the tail grows, from twenty-six to thirty-one. The type makeup among the old arguments doesn't change: there are still ten TextView and six ConstraintLayout. The class comment has to say this and warn that coverImage now comes before the five trailing views, not last. The same-type risk is real here. Swapping two TextView or two ConstraintLayout arguments compiles fine and silently binds the wrong view, and loadingView and actionView are now a same-typed pair as well.

Anything that builds this binding has to change in step. That includes whatever looks the views up and calls the constructor, which needs five more lookups in the right order, and every reader of the old field names. The activity is the obvious reader. It's also dropping its ToolbarClickListener setup in favour of setOnMivoViaToolBarClickListener, and it now gives the watch-progress popup the activity itself as context. Any other users of the old names still need a look so nothing is left pointing at a removed field.

A test should inflate the make-result layout, bind it, and check that each field holds the view with the expected id. It matters most for the same-typed groups, since the compiler can't catch a swap there: the ten TextViews, the ConstraintLayouts, the two CardViews and the two Lottie views. It should also drive showFailedView and showResultView. After the failed state, failView and failText should be visible and resultView, actionView and loadingView gone. After the result state, resultView and successView should be visible and pendingView, failView, actionView and loadingView gone.